In UploadCarInfoActivity, the field that holds the permission-request subscription is named `mm`. The name says nothing about what it does, so the permission flow is harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

UploadCarInfoActivity keeps a `Disposable` field called `mm`. In the RxPermissions observer, `onSubscribe` stores the incoming `Disposable` in it. Later in the observer, after handling a result, either starting an activity or showing an alert dialog with a refuse option, the code calls `mm.dispose()`. So the field exists only to end the permission subscription after the first result, and `mm` hides that purpose. I'll rename it to `permissionDisposable`, which states its role.

This is a pure rename. The field type and visibility stay the same, and so do the points where it is assigned and disposed. UploadMyProfileActivity has the same `mm` pattern, so I'll rename it there too to keep the two screens consistent. I still need to search for any other use of `mm` in this class. Since behaviour is unchanged, a successful compile is the main check. A test would at most confirm that one permission result leads to a single disposal.